The Robolectric test classes for the census app each carry their own copies of the same small helpers: choosing a spinner item, reading a view's text, listing a spinner's items, switching the network off, logging in as a given enumerator, and turning on the framework's real spinner selection before each test. Some copies are no longer even used. The duplication makes the tests longer and lets the copies drift apart. The wanted outcome is one shared set of these helpers and setup steps that every test class uses, with each class keeping only what is specific to it.

Right now LivestockListTest brings in `select` and `text` through static imports from LivestockEntryTest, and it repeats the same `@Before`/`@After` pair that LivestockEntryTest also has: one sets the `robolectric.useRealSpinnerSelection` system property and the other clears it. Schedule0Test, BlockThreeTest and SpeciesSelectionTest each define their own private spinner-select, text-read, network and login code. The plan is to move the common pieces into AppTestBase. That puts the spinner-property setup in one place, along with a `select(View, int, int)`, a `text(View, int)`, the spinner `items` listing and an online/offline toggle.

Moving those helpers into the base class causes a problem for this file. In Java, a method name that a class declares or inherits hides any static import of the same name. Once AppTestBase has its own `text` and `select`, the unqualified calls here would only see the inherited overloads. Calls like `text(dialog.getWindow().getDecorView(), "species_name")`, which pass a String id name, and the four-argument `select(this, screen, ...)` would then stop compiling. The static imports would simply be ignored.

I see three options. I could rename either set of helpers, I could move the String-name and species-select variants into the base class as well, or I could call LivestockEntryTest's versions by their class name. Renaming spreads churn across every caller. The name-based variants use LivestockEntryTest's `id` lookup and test-specific choosing logic, so they probably belong in that class. Qualifying the calls as `LivestockEntryTest.text(...)` and `LivestockEntryTest.select(...)` is the smallest change and makes it clear which helper runs. I will drop the two now-useless static imports. I will keep `ALL`, `GROUPS` and `rows`, because the base class has no members with those names. In `shownLabels` the qualified names make the line long, so I'll wrap it.

The `@Before`/`@After` pair can be deleted here, along with the `org.junit.After` and `org.junit.Before` imports. That is only correct if the base class really sets and clears the property around every test, and I still need to check that there. If it doesn't, the list tests would quietly fall back to Robolectric's re-firing spinner selection and could see a different set of saved rows. In LivestockEntryTest, `text(View, String)` can delegate to the inherited `text(View, int)`. `items` can go there too, but its remaining call in the "no item" assertion must then resolve to the base version. I should also check that Schedule0Test's removed `row`, `expectMessage` and `awaitDialog` really have no callers left.

For verification, the existing tests are the specification. `countLabelsListTheSavedRowsOfEachSpecies` should still show one row per group in each dialog, and tapping the Mithun female label should still toast "No Record Found". The label-summary checks that go through `shownLabels` should give the same strings as before. The other test classes should pass unchanged with the shared helpers.